Between frames the stage does nothing: play time never advances, and the camera stays put while the hero walks off screen. Play time should count every frame, and the view should follow the hero without ever showing anything past the map's edges.

Today both `prepare` and `finish` in `Scene` are empty. The frame gets bracketed, but nothing happens in either call. The actor work now places the hero at `actors[0]`, with x and y at the middle of his feet in 1/256 pixel, so the camera can track him. `prepare` only needs to bump `Assets.playTime` once per frame. `finish` should center `GameBase.cameraX` on the hero's pixel x minus 88 and set `cameraY` to his pixel y minus 140. Each value gets clamped to at most map width minus 176 and map height minus 208, and then to at least 0. Because the floor at 0 is applied last, a map smaller than the view pins the camera to 0.

`finish` has to return early when `GameBase.actors` is empty, so it is safe to call before a stage exists. `Animator.load` calls it too, so the first frame already shows the right view. I still need to check that `Animator.mapWidth()` and `mapHeight()` return pixels, not tiles. A test should cover these cases:
- the camera holds at 0 near the left and top edges;
- it clamps at the right and bottom edges;
- it stays at 0 on tiny maps;
- play time rises by exactly one per `prepare`;
- an empty actor array does not throw.